If the player screen is closed while it is paused and listening for the resume tone, the resume listening and its timeout keep going after the activity is destroyed. A later tone, or the timeout, can then try to resume a player that has already been released. Closing the screen should stop both.

In onDestroy I already cancel tickTask on mainHandler and resumeWatchdog on resumeHandler. I shut down TTS, clear active and detectorRunning, and release playbackManager when it exists. Two things are left running. One is the resumeTimeout runnable posted on mainHandler. The other is resumeDetector, which keeps listening. Either one can later fire a resume against the released player. So I'll remove resumeTimeout from mainHandler next to the other removeCallbacks calls. I'll also call resumeDetector.stop() before playbackManager.release(), inside the existing null check. The comment there says playbackManager is null when onCreate finished early because no track was supplied, and resumeDetector is probably null in that case too. Putting the stop call under that guard avoids a null dereference without adding a second check. I'll update the comment to cover both.

The test should open a second activity and start playback so that resumeDetector.running is true, then destroy it. After that it plays a 9000 Hz tone and idles for 31000 ms. It should assert that playState is still WAITING_FOR_RESUME, which proves that neither the tone nor the timeout resumed anything.